The SharedPreferences file names ("Userinfo", "gsQuMinginfo", "gsUserInput", and others) are typed as string literals in many activities. A single misspelling or rename would quietly split stored data between two files. Every screen should take these names from one shared definition so they always agree.

In loginActivity, onCreate opens "Userinfo" for the login credentials. After a successful VIP login it opens "gsQuMinginfo" and clears the naming data with WriteQuming. The other activities hardcode the same literals on their own: "gsQuMinginfo" in QuMing, SaveName, XianShiMing and ChengYuListActivity, "gsUserInput" in several input screens, and "Database", "QueRen" and "CeiMing" elsewhere. The login screen only clears the naming results if its literal matches the one the naming screens use, and nothing enforces that match.

Several files already call ExitApp.getInstance() just before these lookups, so ExitApp is the natural place to hold the names as fields. I'll have every caller read the field and drop the stray getInstance() and getClass() calls. The field values must stay exactly the current strings, or existing users lose their saved data. I'd still check ExitApp's helpers for any other literal uses. A test should confirm that logging in as VIP still empties the naming preferences the naming screens read.